In the chat input view, the audio view's click callback is never set, and neither is the text style toolbar's action handler. Because of that, tapping the audio control does nothing, and the style toolbar actions (bold, italic and the like) do nothing either. The code that would wire these up is commented out, waiting on classes that were not part of the build. Those classes now build, so both controls should respond the way the rest of the chat input already does.

Right now the binding setup in ChatInputView wires click listeners for the preview image, camera icon, forms icon and send button. Two spots are left inside comment blocks marked "not in the build yet". One would create a DispatchLambda with this and 29 and pass it to the AudioView's setClickCB. The other would create a BindingStateHandler with annotationBinding and 0 and pass it to the TextStyleToolBarView's setOnActionClick. The imports for both classes are commented out as well. The result is that chatInputAudioView and chatInputTextStyleToolBar sit in the layout with no handlers. That is the whole bug: the wiring exists but is turned off.

The fix is to uncomment both imports and both blocks, leaving them where they already are. The audio callback stays before the preview-image setup, and the toolbar handler stays after the send-button listener, just ahead of the normal return. I'm not adding new handlers, and I'm not folding these into the view's own onClick. The code already expects dedicated dispatch objects, and the integer arguments probably select a branch inside those classes. What 29 and 0 mean still needs a check against DispatchLambda and BindingStateHandler, since they now have to compile and behave as expected.

Both lines run only on the successful path, after the binding lookups pass, so the early-exit path with the uninitialized "binding" error is unchanged. A test should inflate the view, click the audio view and a toolbar action, and confirm each reaches its intended handler rather than being ignored.